The sync-clock response field's format and parse code casts getValue() to Date on every use, even though the value's type is already known. The casts are noise and hide type mistakes. They should go so the code reads plainly, like the matching request field.

In AapFieldSyncClockResSimple, format skips when a guard exists and is not satisfied. Otherwise it writes the seconds as an int and then the hundredths as a byte, computed from getTime() % 1000 / 10. Parse reads an unsigned int times 1000L and an unsigned byte times 10, then calls setTime on the value. Each of these calls goes through an explicit (Date) cast. Since the same kind of cast is being dropped from the request field, getValue() probably already returns a Date-typed value through a generic base. That would make the cast redundant, though I still need to confirm the return type here.

I am only removing the casts. The arithmetic, the guard and the wire layout stay as they are, so encoding and decoding are unchanged. If java.util.Date is no longer referenced in this file, its import should go, as it does in the request field. A round-trip test should pin the bytes: a time with 1234 seconds and hundredths 56 should write those two values and parse back to 1234560 ms.